The top-tracks list uses track and download accessor names that are not consistent with the rest of the app. It reads titles through getTitle() and the offline state through getOfflineFlag(). The other screens are converging on one naming for the same data. This adapter should show the track name and refuse non-offline tracks in roaming mode using the same accessors as the rest, so it builds and behaves consistently.

Right now TopTracksAdapter fills trackNameText from getTrackInfo().getTitle(). Both the click handler and the long-click handler check the roaming flag together with getDownloadInfo().getOfflineFlag() == 0. When that check is true they show the trackNotAvailableInOfflineMode toast. The click handler then simply returns, and the long-click handler returns false. Elsewhere the same data is being moved onto one set of names: TopTracks sets its header text with getTrackName(), Player reads the track name and offline state through getTrackName() and getIsOffline(), and TrackListAdapter2 moves to getTrackInfo() and getDownloadInfo(). So this adapter is probably calling names that are going away, and I should switch it to getTrackName() and getIsOffline().

I'll keep the logic exactly as it is. I'm only renaming accessors: same comparisons against 0, same toast, same return values. I won't add a shared helper for the offline check in BaseTrackAdapter, because the other callers don't all phrase it the same way. TrackListAdapter2, for example, still tests getStatus() rather than the offline flag, so folding them together would quietly change behaviour somewhere. The artist/album branch and the setTag handling stay untouched. A test should check two things: the track name shows in the row, and with roaming on a track whose getIsOffline() is 0 gives the toast. For that track, click should do nothing else and long-click should return false. A track marked offline should still go through normally.